The home screen's account view model cannot be obtained from Koin. It is still declared as a Hilt view model with an injected constructor full of payment collaborators. The Koin factory registered for it points at a screen-lambda case that does not build it. It is also registered in a different module from the home data holder, dashboard state holder and their sources it depends on. The view model should resolve from Koin with its reduced set of collaborators, and its definition should sit alongside those dependencies. That way the home screen can create it wherever that module is loaded.

Today `ScreenLambdas` dispatches on its `kind` and, among other cases, case 8 builds a fresh `HomeViewModelDataHolder` on every call. `ConfigLambdaCases` registers `ScreenLambdas(9)` as a factory for `AccountViewModel`, but there is no case 9 in the `when`. What the fall-through does still needs a look; either way, nothing ever constructs the view model. On the Kotlin side, `AccountViewModel` is still `@HiltViewModel` with an `@Inject` constructor. Its parameters include `PaymentConfig`, `PayButtonClickHandler`, `PaymentInfoSource`, `ComponentResolver`, `Bootstrap` and other payment types that the home screen no longer needs.

I am trimming the constructor to what the home flow uses. The list is `ApiClient`, `SessionValidator`, `DashboardViewModel`, `ConnectivityProvider`, `Analytics`, `NavigationHandler`, `HomeViewModelDataHolder`, `BannerActionResolver`, `ActionHandler`, `ErrorDispatcher`, `GlobalTorneRaController` and `RegistrationFacade`, followed by `DeepLinkHandler`, `ZalsaRenStateResolver`, `ForcedUpdateDismissalWriter`, `SettingsRepository` and `AnalyticsLogger`. I am dropping the Hilt annotations. Case 9 then becomes the Koin definition: it checks the receiver and the `ParametersHolder` the way the neighbouring cases do, and calls the constructor with one `Scope.get` per parameter, keyed by `Reflection.getOrCreateKotlinClass` with no qualifier and no parameters. The holder is never read because the view model takes no runtime arguments, so asking the caller to pass values through `parametersOf` would gain nothing.

I considered leaving the definition where it is in `ConfigLambdaCases`. However, the comment there already says that `HomeViewModelDataHolder`, `DashboardViewModel` and the sources they receive are declared by `ConfigLambda` kind 21. Registering the view model in that same block, with the same `_root_` qualifier and `Kind.Factory`, keeps it in the module that provides most of what it asks for. So I am removing the `BeanDefinition`/`indexPrimaryType` lines and the `AccountViewModel` import from `ConfigLambdaCases`. I am also extending the comment there so the next reader knows where to look, and adding one `TextUtils2.register` line in kind 21. Keeping both registrations would declare the same type twice.

The fragile part is that the arguments are positional. Seventeen casts must match the constructor order exactly. Any later reordering, addition or removal in `AccountViewModel` needs the same edit here, so I am putting a comment on the case saying so and noting that each cast throws if the resolver returns another type. The last argument is cast to `AnalyticsLogger` but looked up under `EventTypeMarker`'s class, so I need to confirm what is bound under that key before relying on it. Because both `HomeViewModelDataHolder` and `DashboardViewModel` are factories, each new view model gets its own instances rather than a shared one. That is probably fine for a screen-scoped view model, but it is worth checking against anything else that expects to see the same dashboard state.

Other work follows from the constructor change. The view model's body needs a way to launch on `viewModelScope` through the connectivity provider, as the Java view models do with `CoroutineScopes.launch`. Its event handling for menu clicks, the balance-visibility toggle and the campaign balloon needs somewhere to live now that the payment collaborators are gone. Any leftover references to the removed parameters, and any Hilt-based lookup of this view model in the UI, also have to go. The Java file needs its new imports, including `kotlin.jvm.internal.Reflection`.

A test should start Koin with the kind 21 module and the modules that provide the remaining collaborators, then resolve `AccountViewModel` from the root scope. That catches a missing binding, a wrong cast or an argument-order mismatch in one step. It should also assert that the `ConfigLambdaCases` module no longer declares the type, and that two resolutions yield distinct instances, as a factory should.